The WifiItemBinding class and several other binding classes look up their view ids through R.ViewIds. The resource ids are properly referenced as R.id, as PromoPopupBinding already does for its image and title entries. These lookups should point at the normal generated id class, so the bindings match the rest of the code and resolve against the real layout ids.

Right now the static initializer of WifiItemBinding fills sViewsWithIds, a SparseIntArray, with eight entries. Each maps an id taken from R.ViewIds (clContainer, textContainer, ivWifi, tvTitle, tvSubtitle, ivAction, separator, llChildContainer) to a slot from 1 to 8. The values are slot indices that the constructor relies on when it casts the bound views. So I only want to change where each key comes from, and leave every slot number and its order exactly as they are. R.id is the standard place for view ids, and PromoPopupBinding already uses it for some entries, so I switch to that. I don't introduce an alias or a wrapper.

The same rename applies in the other binding classes: TitleSubtitleCardBinding, ThingsToKnowBinding, PaymentDialogBinding, WarningCardBinding, PostpaidCardBinding, PostPaidPlanBinding and SummaryCardBinding2. It also covers the fully qualified lanmetec.duapp.splash.R references in PromoPopupBinding. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that every mapped slot is non-null and has the expected view type.